The add-comment dialog in the live room no longer compiles against the current utility and span APIs. Both the pre-filled mention text and the bottom-sheet window width fail to build. Restore compilation so the dialog keeps behaving as it does now, with the mentioned user inserted as a span and a full-width window.

Right now the dialog pre-fills its input in one of three ways. If the default mention's range falls inside defaultInfo, it replaces that range with a MentionUserSpan for defaultMentionedUser. Otherwise it appends that span when a mentioned user exists, or appends defaultInfo. Both paths read the span's text through the Kotlin property form `spannableString`. That probably no longer resolves, because MentionUserSpan seems to expose only a `getSpannableString()` method. I'll call the method explicitly. The text produced stays the same, so submit and textChangeCallback can still recover the user from the spans.

When the window is set up, it passes `activity` to ScreenUtils.getScreenWidth. `activity` is nullable on a DialogFragment, and the utility probably now takes a non-null context. Neither a null check nor a cast is the right fix. `requireActivity()` says what we mean: the window exists only while the fragment is attached, so the activity is there. Sibling code is being fixed the same way for similar signature and nullability drift. A check should confirm that the dialog builds, that a mention is pre-filled as a span, and that the window still spans the screen width at the bottom.